The shared test helper for simulating a drag always waits for the app to go idle, so there is no way to test what happens while a page is still reloading. We need to tap a row mid-reload and check that it opens the product it shows, and that a reloaded page lists each item only once.

Right now `drag` in `AppTest` sends a down, two moves and an up to the view, then calls `AppHost.waitIdle()`. That means every pull-to-refresh or load-more request has been answered before a test can do anything else. A case like "tap a grid row right after pulling down, before the new page arrives" can't be written, and that is exactly where a stale list could make a tap open the wrong product or leave duplicate rows.

I'll split the touch sequence out into its own protected method, `dragNow`, which dispatches the same events and doesn't wait. `drag` stays as before: it calls `dragNow` and then waits idle, so existing callers keep their behaviour. I could give `drag` a boolean instead, but a separately named method reads more clearly at the call site. The search test can then, for each sort tab, pull down without waiting and tap a row. It checks that the opened `GoodsMsg` gets pid "5". Afterwards it checks that the default tab shows just the two results once.